In the food home screen's tab listener, the local used for the tab indicator's layout params is named mLayoutParams. The m prefix normally marks a member field, so the name misleads readers. It should get a clear local name, with the behaviour left exactly as it is.

Inside onTabSelected, the code casts appbarTabLayoutIndicator's layoutParams to ViewGroup.MarginLayoutParams and sets leftMargin to the selected tab view's left edge. It then writes the params back so the indicator moves under the tab. After that it updates the label through setMLabel and reloads store data with getHomeStoreData(true). The local holding the params is called mLayoutParams. In this class the m prefix marks members, as with mDataBind and mViewModel, so a reader could think the margin change is stored on the fragment. I'll rename the local to indicatorParams, which says what it holds and drops the member-style prefix.

This is a rename only. The cast, the tab!! dereference, the index into it, and the surrounding try/catch all stay as they are. The local is declared and used inside this one block, so nothing else needs to change. It is still worth a quick search to confirm no field with the old name is shadowed elsewhere. A test isn't really useful here. Selecting a tab and checking that the indicator's leftMargin matches the tab's left edge would confirm nothing changed.